The tag data type class has casts that do nothing: reading data with an unsigned count, writing the tag header, and building the debug string. They add noise and probably trigger redundant-cast warnings. I want them gone, with reading, writing and string output unchanged.

Three spots cast needlessly. When reading, `dataCount` is cast to long before being masked with `0xffffffffL`. That mask is a long literal, so the operand is widened anyway. Even if `dataCount` is an int, the implicit widening sign-extends just as the explicit cast does, and the mask then clears the upper 32 bits. The unsigned count passed to `readData` stays identical. When writing the header and in `toString`, `getTagType()` is cast to int before going to `writeUShort` and `TiffDataTypes.toString`. That only compiles cleanly without the cast if `getTagType()` returns int or a narrower type, which I should confirm. If it returned long, dropping the cast would break the build rather than change behaviour.

I'm removing only the casts and leaving the masking and call structure alone, since the goal is cleanup, not a semantic change. Tests should pin down that a count with the high bit set still reads as a large unsigned value, and that a written tag header keeps the same type code bytes.